The gift panel binding refers to androidx types by unclear names: h_2 where the data binding component belongs, and s0_2 and n0_2 for the observed tab state. These do not match the public androidx data binding and lifecycle API, so the class does not line up with its siblings or the library. It should use the real types, DataBindingComponent for the component and LiveData for tab state, so it compiles against androidx, reads clearly, and is consistent with the other binding classes.

GiftPanelBinding2 takes an h_2 in its constructor and passes it through as the binding component. For tab state it uses two different unclear types. onFieldChange casts the object for local field 0 to s0_2 and hands it to onChangeTabState. executeBindings holds viewModel.tabState as n0_2 before registering it in slot 0 through updateLiveDataRegistration. Because one observed value is typed two ways, it is hard to see that the cast and the registration refer to the same object.

I'll import androidx.databinding.DataBindingComponent, use it for the constructor parameter, and type tabState as androidx.lifecycle.LiveData in all three places. Splitting it into a LiveData for reading and a separate type for the change callback would repeat the old confusion. updateLiveDataRegistration accepts a LiveData, and onFieldChange only needs the type for its cast, so one type is enough. The other bindings are getting the same renames: ViewDataBinding for d0_2, DataBindingComponent for h_2, LiveData for s0_2 and n0_2, and LifecycleOwner elsewhere. The constructor must stay type-compatible with ActivityGiftBinding's super constructor, so that base class probably needs the same rename. I also still need to check that viewModel.tabState is declared as a LiveData, or a subtype of it, so the assignment compiles.

The control flow stays the same. Slot 0 must still match case 0 in onFieldChange, and the comment says a tabState change sets dirty bit 0x1. A test should build the module, then change the tab state through the view model with a lifecycle owner set. It should check that the binding is marked dirty and that the tab-dependent flags, such as isThirdTab and isNotSecondTab, are recomputed.